The SharedPreferences helper object has confusing local names. In almost every method, the variable that holds the SharedPreferences instance is called `shareprefName`. That reads like a file name, not a preferences handle. `saveBoolean` also names its value parameter `serverKey`, which suggests a server credential rather than the boolean being stored. These names mislead anyone reading or calling the helpers. The names should say what each thing is. Behaviour must not change: the same preference file, keys, defaults and apply-based writes. Public method names must also stay as they are, so no callers break.

Each helper in `SharedPreferenceAUtils` opens the same file with `context.getSharedPreferences(PREFERENCE_NAME, Context.MODE_PRIVATE)`. The result goes into a local called `shareprefName`. The setters then take an editor from it, put one value, and call `apply()`. The getters read with fixed fallbacks: `""` through `getString(...).toString()`, the caller's `defaultValue` for booleans, and `0` for ints. The logic is fine. The trouble is the naming. `shareprefName` suggests it holds a name string, and `saveBoolean(context, key, serverKey)` implies the boolean is some server key, when it is simply the value to store. The other setters already use `value` or `index`, so the boolean one sticks out.

I'm renaming the local to `prefs` in every method I touch, and the `saveBoolean` parameter to `value` so it matches `saveString`. I'm not pulling the repeated `getSharedPreferences` call into a shared private getter or an extension. That would be a reasonable next step, but it widens a rename into a restructuring, and I want this change to be purely cosmetic. I'm also keeping the method names `getSaveString` and `getSaveIndex`, even though they read awkwardly, because renaming them would touch every caller.

Renaming a parameter is not always free in Kotlin. Any call site that passes it as a named argument, `serverKey = ...`, stops compiling. I need to search the project for that before finishing. Positional callers are unaffected. The comments about defaults stay. In particular, `getSaveIndex` returning `0` for an unset key is indistinguishable from a stored `0`. This change leaves that as is and doesn't touch it.

The methods between the two edited regions, around lines 46–64, probably use the same `shareprefName` pattern, and I should check them so the naming is consistent across the object. For tests, a round trip through each pair should behave exactly as before. `saveString`/`getSaveString`, `saveBoolean`/`getBoolean` and `saveIndex`/`getSaveIndex` should return the stored values. Unset keys should still yield `""`, the supplied default, and `0`. A Robolectric or instrumented test against the real preference file would pin that down.